An item holder block forgets its content type after the world is saved and reloaded. Only the held stack comes back, so the holder loses which pack type it represents. The holder should restore that type on load, and older saves should still load cleanly.

Right now readFromNBT only rebuilds the stack from the "stack" compound and assigns it straight to the field, so loading does not call updateToClients(). Whatever type the holder had before saving is not read back; the field keeps its constructed value. The type's internalName is meant to be stored under the "type" key, and I should confirm that the save side really writes it. On load I want to resolve that name against ContentManager.BASE_TYPES and find the matching BaseType.

Two edge cases shape this. Saves from before the key existed have no "type" entry, so I check for the key first and leave the field alone when it is missing. A name may also no longer match any loaded type, for example if a pack was removed. Falling back to the current type is gentler than setting the field to null. Like the stack, I assign the field directly so loading sends nothing to clients. Tests should cover a save/load round trip that restores the type, a compound with no key, and an unknown name; the last two should leave the type unchanged.